The common ads Koin module no longer matches the ads, analytics and tenant configuration APIs it wires together, so it does not build. It also feeds the ad provider the wrong configuration values: the session token goes in as the ad context override, and the client id and tenant id go in as the request parameters. The module should build against the current APIs. The provider should get the tenant's actual ad context override and its network and site ids. The cache should be bound under the type the repository depends on, so ad requests are targeted correctly and the graph resolves.

Right now `CommonAdsDataKoinModuleProvider` binds the cache as `AdCache` and builds it with `createAdCache(duration = 0.minutes)`. It registers the Swiftly logger through `AnalyticsClient.register` and calls the tenant configuration's values as functions: `tenantId()`, `sessionToken()` and `clientId()`. It builds the header factory with `ContentContextHeaderFactory.factory`, the session with `defaultSession(SessionDefaults.DEFAULT)` and the carrier info with `AdSessionFactory.create()`. The surrounding code has moved on. `AdsRepository` now takes an `AdProvider` and a cache typed as the store interface, which `AdCache` is one implementation of. `AdSessionFactory` exposes `createSession()`. The router imports `AnalyticsClient` from `analytics`. The tenant configuration values probably need to be read as properties now, but I still need to check each name against its declaration.

The more important problem is semantic. The ad-context lambda handed to `createAdProvider` returns the session token. `AdRequestParameters.create` receives the client id and tenant id. `AdsRequestor` names its parameters `adContextOverride` and `defaultAdRequestParameters`, so the lambda should supply the configuration's `adContextOverride` and the parameters should come from `networkId` and `siteId`. A simple rename would keep the build green and still target the wrong inventory, so I am fixing the values as well as the names.

Binding the cache under the store interface, rather than keeping `AdCache` and adding an alias, lets `get()` in the repository resolve without extra bindings. I keep the zero-minute lifetime and pass it as `ttl`. The tenant-id lambda stays a lambda so the logger reads it on each call. The logger is still registered with `AnalyticsClient` inside the lazily built single, so that happens only on first resolution. `AdsRequestor` now accepts nullable results for both lambdas. An absent override or missing parameters should therefore flow through rather than needing a default here, though I should confirm whether the configuration properties are themselves nullable.

A test should start Koin with this module and resolve `AdProvider`, the store and `AdsRepository`. It should check that request parameters are built from `networkId` and `siteId`, and that the context override comes from `adContextOverride`. It should also confirm the logger is added to `AnalyticsClient` once, on first resolve.